In the carsharing price details dialog, a per-minute package that has no package mileage gets treated as if it were missing. The fallback then replaces the per-minute title and price with the package name and package price, while the unit still reads "min". The dialog should show the per-minute title and price whenever a per-minute package exists, and fall back on the package price only when there is none.

In the price block, `cpp?.let { ... }` sets `mileageDesc` and `price` and then ends with the inner `prices.mileage?.let { ... }`. Kotlin's `let` returns its last expression, so when `prices.mileage` is null the outer `let` yields null even though `cpp` was found. `runIfNull` then runs and overwrites `mileageDesc` with `prices.name` and `price` with the PACKAGE_PRICE package's price. The unit on the `PricingItem` depends only on whether `cpp` exists, so the user sees a package price labelled per minute.

The smallest fix is to end the outer lambda with `Unit`. Its result is then non-null whenever `cpp` is non-null, and `runIfNull` fires only when there is no per-minute package. I could rewrite this as an if/else on `cpp`, but keeping the `let`/`runIfNull` shape leaves the change small. I also need to update the comments so they describe the new rule. A test should cover a per-minute package with null mileage and check that the per-minute title and price are kept. A second case should have no per-minute package and check that the name and package price are used.